The per-actor counter that drives battle turn order is named hpRatio. It has nothing to do with hit points. It is the gauge that fills each tick in state 1, and an actor takes its turn when it reaches 10000. The name misleads anyone reading the battle logic or the tests. The field should be renamed so its purpose is obvious, with no change in behaviour.

In BattleScene, hpRatio is used in three places. During state 1 the first living actor whose value is at least 10000 gets startTurn. When a turn ends, the value is reset to 0 before boostAfterAttack. In the gauge bar, the head icon is placed at BAR_X + value * BAR_W / 10000 - 6. Actor fills the counter from a method called regenHp, which adds stats[5] adjusted by buffs. setSkill sets it to 10000 minus the skill percent, and setType seeds it randomly. None of this is hit-point regeneration, so both names mislead. I'll rename the field to turnGauge and regenHp to fillTurnGauge. I'll also fix Actor's doc comments, which still talk about init where setType is meant.

This is a pure rename. The type stays short, and the thresholds and arithmetic must stay exactly as they are. In BattleScene that covers the >= 10000 check, the reset to 0, and the bar formula. BattleTest reads the field directly, so its assertions need the new name too: gauge growth by stats[5], the haste-scaled growth, and the 10000 - duration + stats[5] value after a skill is chosen. Those existing assertions already pin down the behaviour, so they should pass unchanged in meaning once the name is updated. Any other code that reads the field still needs a search before I'm done.